The video history fragment is hard to read. Its click handler calls the clicked entry `file` even though it is a video item, not a file. It casts `adapter.getItem(i)` for no reason. The loop over history files names its variable `add`, and the hidden-state callback takes a bare `z`. Clean these names up to match the picture history fragment, without changing any behaviour.

Right now `VideoHistoryFragment` works, but it reads badly. In the item-click handler, `adapter.getItem(i)` is explicitly cast to `VideoItem` and stored in a variable named `file`, which suggests a `File`. The loop that copies `listFiles` into a list calls each element `add`, which echoes the `add` call on the line below. `onHiddenChanged(boolean z)` hides what the flag means, and that matters because the ad-preload branch runs only when the flag is false. I want descriptive names: `videoItem`, `historyFile`, `hidden`. The adapter's item type is probably already `VideoItem` through its generic parameter, so I'll drop the cast; I should confirm that it still compiles. I'm applying the same renames in `PictureHistoryFragment` and tidying a couple of redundant casts and qualifiers elsewhere, so the sibling fragments stay consistent.

This is purely a rename plus dropping the cast. Every use of each renamed identifier has to change together: `super.onHiddenChanged(hidden)` and the `!hidden` check, and both `getTitle()` and `getCoverUrl()` on the item. I'm not touching `loadHistoryFiles()`, the oldest-first sort, or the five-iteration `AdHelper.preloadAd` loop. A test doesn't need new assertions, only the existing behaviour confirmed. A click should still start `SimpleVideoPlayer` with the item's title and cover URL. Toggling hidden should reload the list both ways and preload ads only on becoming visible.